The disk component's file handling (the text command path that loads or saves a disk image and the GUI load/save paths) opens readers and writers and then closes them with hand-written nested try/finally blocks. This is verbose and repeated four times, and it differs from how the rest of the project is moving to manage streams. Load and save should keep behaving as they do now: errors surface as a component exception or an error dialog with the same message, and the file is always closed. The code should just be shorter and more uniform.

Right now each of the four places in Disk opens a FileReader or FileWriter, wraps the BlockDeviceTextReaderWriter read or write call in an inner try, closes the stream in a finally, and relies on an outer catch of Exception. The outer catch turns failures into either a DsimComponentException ("Error reading file: " / "Error writing file: " plus the message) or a JOptionPane error dialog. The inner try/finally is pure plumbing, and the same thing is being tidied in BinToDisk, so I want Disk to match.

I'll convert each one to try-with-resources. On the read side the resource can go straight into the existing outer try, since the outer catch stays attached to it. On the write side theFile.createNewFile() has to run before the writer opens and stay under the same catch, so there I nest a resource try inside the existing outer try rather than merge them. Ordering is unchanged: create the file, open the writer, write, close. One subtle difference: if both the read/write and close throw, the close exception is now suppressed instead of replacing the original. The message that reaches the user then comes from the real failure, which is better. If the constructor itself throws, nothing is opened and the catch handles it as before. The existing comments about clearing the disk and how exceptions are wrapped still hold.

For tests I'd pin down that a successful save followed by a load round-trips the disk contents, that loading a missing file still produces a DsimComponentException whose message starts "Error reading file: ", and that the stream is closed after a format error in read.